The form text field keeps its own copy of the keypad editing logic: multi-tap letters, the pending-character timeout, caret movement, clear and Telex. The shared field editor already does all of this, so any fix or tweak to typing has to be made twice, and the two are likely to drift. I want the form text field to type exactly like the shared field editor, with one place to maintain. It should still draw itself with its title, mode label, masking and caret, and still open the character picker.

Right now TextField carries a full private state machine. It keeps its own cursor, pendingKey, presses, pendingChar and pendingTime fields, plus editable and mode flags. Digit keys in keypad type 0 cycle through characters via BaseField.keyChar, and update counts down pendingTime and commits. Clear cancels a pending character or else deletes before the caret. Left and right move the caret and return false at the ends. Any other key of 32 or above goes through the static BaseField.insert helper, with Telex applied when editable is on. BaseField itself keeps the same kind of state (pendingKey, presses, pendingChar, pendingTime, alphaMode), so the logic lives in two places. The static insert helper mostly exists so TextField can share the Telex step.

TextField already extends TextComponent, so it cannot also extend BaseField. Pulling out yet more static helpers would still leave the state machine copied. So I'll use composition. TextField will hold a private anonymous BaseField whose paintField does nothing, because TextField keeps painting itself. I point the editor's text at TextField's own buffer so both objects edit the same characters. setEditable maps to setAlphaMode and setInputMode maps to setMode. The digit, clear, arrow and printable-key branches collapse into one call to editor.handleKey. update calls editor.tick. The picker key and the '#' / -50 mode key stay in TextField. The picker key calls editor.dismiss first, which I expect commits any pending character the way commitPending did. The mode key also needs modeTimeout for the on-screen label, so it reads the mode with getMode and sets it with setMode.

Paint still needs the caret position and the pending character. cursor looks reachable already, and pendingChar in BaseField is private, so I'll drop that to package access. Once TextField stops calling the static insert, its only remaining caller is insertChar. I'll inline its logic there: in alpha mode, for a character below 0x7f, call applyTelex and only advance the caret when Telex did not consume the key; otherwise insert and advance. The old helper returned pos unchanged in the consumed case, so the behaviour should be the same.

Several edge cases need care. In setText I reassign editor.text = buffer after super.setText, in case the parent swaps the buffer object. I then call setInputText so the caret goes to the end and any stale pending character is cleared, which the old code did by hand. onSelect inserts the picked character at editor.cursor and then advances it. I still need to check that insertAt does not already move the caret, or the caret would advance twice. I also need to confirm that editor.handleKey keeps the old rules: arrows return false at the ends so focus can move on, numeric mode 3 inserts digits directly, and the clear key includes the configurable KeyConfig.clearKey. The old code handled the keypad-type check and the clearKey sentinel explicitly, so BaseField probably does too, but that needs a look.

Masking stays as it is. Committed characters show as '*', while the pending character is inserted into the shown text unmasked at the caret. The caret now comes from editor.cursor.

Tests should cover several things. Repeated presses of one digit should cycle characters and commit after the pending time runs out through update. A different digit should commit the previous character. Clear should drop a pending character before it deletes anything. Left and right should report false at the buffer ends. Telex should combine only when editing is enabled. The '#' key should switch the mode and show the label. A character from the picker should land at the caret. After setText the caret should sit at the end and nothing should be pending.